When a user picks a new data folder from the image view dialog, the database path is built through an unclear helper from the support media package. A bare number also selects the preferences mode. Both should read plainly so the storage setup can be maintained and checked.

Right now the click handler stores the chosen directory in store.dataDirectory. It builds store.dbPath by handing a fresh StringBuilder, the directory and "/aaad.db" to android.support.v4.media.b_2.s. It then opens the "AAADPreferences" preferences with mode 0. The helper's name says nothing about what it does. The call site suggests it just appends its arguments, so plain concatenation of dataDirectory and "/aaad.db" should give the same string. I'd still like to confirm that before relying on it. Mode 0 is Context.MODE_PRIVATE, so naming the constant keeps the behaviour and makes the intent readable.

The same helper appears elsewhere. In ImageFileHelper.currentImagePath it becomes ordinary concatenation. In AlarmReceiver b_2.o becomes a concatenated query string and the numeric flags become named Intent and PendingIntent constants. In PagerButtonListener b_2.z becomes Objects.requireNonNull. Once no caller is left, the helper's import can go. One edge case: if dataDirectory is null, concatenation produces "null/aaad.db". I still need to check whether the helper did the same. A test should pin dbPath to the chosen directory plus "/aaad.db" and check that DataDirectory is saved as the chosen directory.